When I open a Simulink data dictionary (.sldd) in the file view, I see only a placeholder instead of its contents. The formatted content endpoint should show the dictionary's entries, such as its types and entry names, so users can read what the dictionary holds without leaving the tool.

The dictionary endpoint already returns the parsed entries of d.sldd: type names like Simulink.Parameter and entry names like Gain. The formatted content of the same file does not, though. It probably falls back to a generic placeholder because .sldd is a binary container with no text to display. The entries are already being extracted, so the sensible step is to render them through the formatted-content path for dictionary files. Writing a separate viewer would repeat work the parsing already does. I still need to look at where the placeholder text is produced and how the content provider decides what to return for .sldd.

In the existing dictionary test I'll fetch api/projects/models/content/formatted?uniform-path=d.sldd. I'll assert that the body contains the SIMULINK_DATA_DICTIONARY marker and an entry name such as Gain, and I'll pass the full body as the failure message.